The response-message dialog is driven through different method names across the app's error handlers. This file uses setContent and bind, while others use setMessages and bindActions. The 401 "session no longer valid" path in this error listener should use the dialog's single, consistent API, so every screen shows and closes the dialog the same way.

In ErrorResponseListener, both 401 branches call activity.responseMsg.show(), then setContent(errorMessage, session), then bind(activity, activity.loading). After that comes a toast of the session text and a log line. Other handlers reach the same dialog through setMessages and bindActions, so the dialog's surface is inconsistent from caller to caller. I am settling on showMessage for the text and setCloseAction for wiring the close button to the activity and its loading dialog. The same pair is used in AddUserCallback, BankTransferCallback and the dashboard handler, so I change both branches here to match and leave the arguments untouched.

I keep the calls in the same order and leave the toast and logging as they are. Only the names change. I still need to check that the dialog class really exposes those two methods with matching parameter types, and that no caller of the old names is left elsewhere. A test should confirm that a 401 response still shows the dialog with both strings and that its close action dismisses the loading dialog.